FilmPlayerListener's error handling checks whether a playback error code falls inside ScreensaverKt.labelRange by reading the range's first and last as bare fields. Those are not accessible members of IntRange, so the listener does not compile. The retry and quality-downgrade logic needs to build and behave as intended.

In the error path, FilmPlayerListener tests labelRange twice. The first test decides whether to set retried and schedule a same-quality retry 1500 ms later. The second, when the current AerialEnvironment is not Hd, decides whether to step the quality down. Both read range.first and range.last as bare fields. IntRange exposes its bounds through getFirst() and getLast(), so these field reads fail to compile. Calling the getters is the least invasive fix. Rewriting the check as range.contains(code) would also work, but keeping the explicit inclusive comparison leaves the bounds exactly as they are: code equal to either endpoint still counts.

The same kind of accessor mistake shows up elsewhere, for example the Triple fields in LiquidGlassModifier, so other files probably need a similar review. A test should pin down that codes at both endpoints of labelRange trigger the retry and the downgrade. It should also check that a code just outside the range falls through to the later steps.